The enter/exit matcher in this trace tool reports wrong results in three ways. When an exit matches an enter deeper in the thread's stack, the enters above it are logged as orphans, but the exit itself is counted neither as a match nor as an orphan, so the totals do not add up. An enter for a method like "getX" can be paired with an exit for "get" in the same thread and class. If parsing fails partway, the orphan and match logs may be left unwritten. Counts and logs should be accurate and complete.

Right now handleExit calls searchStack and branches on the result. Null counts as an exit without an enter, the empty string counts as a match, and any other string is written to orphanEnters with no counter bumped. That last case means searchStack did find the matching enter below some skipped ones, so the exit really did match. It should add to numberOfMatches just like the empty-string case, while the skipped enters still go to the orphan log. I'll also reword the comment above that branch so it stops saying the exit is counted as neither.

The false pairing comes from the test in searchStack. It builds the thread, class and method string for the stack top and for the exit, then checks that indexOf of the exit's string is 0. That is a prefix test. Thread and class come first in the string, so in practice only the method name can run longer on the entry's side, which is exactly how "getX" ends up taken for "get". Comparing the two strings with equals fixes it without touching the rest of the stack walk or what goes into matchesOutput.

The closing problem is that inp, orphanEnters, orphanExits and matchesOutput are only closed at the end of the try block. Any exception skips those calls, and whatever the writers have buffered may never reach the files. I'll move the closes into a finally block with its own try/catch that prints the exception and sets the error flag, the same way the parse catch reports problems. A plain try-with-resources doesn't fit, because the writers are fields that other methods also use. It still needs a look whether any of those fields can be null when the finally runs. A test should cover three cases: an exit matched below skipped enters adds to the match count, an enter for "getX" stays unmatched against an exit for "get", and the logs have content when parsing stops on an exception.